The favourite-projects list crashes when a project's planned or actual progress comes back from the server as anything other than a plain integer, for example "45.5" or the text "null". Opening the list with such a project should not crash. A decimal progress should draw a bar at its whole-number part, and a non-numeric value should draw an empty bar. The "实际…%" and "计划…%" labels stay as they are. Other projects in the list should keep rendering normally.

Both progress strings default to "0" and are handed straight to Integer.parseInt when onBindViewHolder sizes the bars mJh_view and mSj_view through setViewLayoutParams. Integer.parseInt rejects decimals and words. So a JSON value like "45.5" or "null" throws NumberFormatException during binding, and that takes down the whole list instead of one row. The comment above the defaults already warns about this, though that alone does not tell me the backend really does send such values.

I'll route both calls through one small static parser on the adapter. It trims the string, parses it with BigDecimal, takes intValue(), and returns 0 on NumberFormatException. BigDecimal accepts "45.5" and truncates it to 45. It also accepts forms like "1e2". Unlike a round trip through Double, it stays exact. The labels keep showing the raw string, so a decimal still reads as "45.5%" next to a 45-unit bar; that seems acceptable. BigDecimal probably needs an import in this file, so I need to check the import list. The comment on the defaults must be reworded to describe the new behaviour. A real Java null, as opposed to the string "null", would still fail on trim(). Whether the JSON reading can produce one still needs a look where the strings are assigned.

A test should pin down the parser's mapping: "45" gives 45, " 45.5 " gives 45, "null" gives 0, and "" gives 0. It should also bind a row with a decimal progress and check that nothing throws and the bar width matches the truncated value.